Two MapController methods have misleading names. The one that turns map tile caching on or off per preferences is named as if it returned a root pane id. The one that reloads the recentre icon after a theme change is named exit. Callers in MainController read as if they do something unrelated. Give both methods names that say what they do, so the settings and theme-refresh code is easy to follow.

MapController.getRootPaneId is a static method that reads getCacheTiles from AppPreferences and turns tile caching on or off. It returns nothing and has nothing to do with a pane id. Its own log line even says "Inside setMapCaching()". MainController calls it after every OK in settings. The instance method exit only calls updateReCentreImage, and MainController calls it while restyling for a new theme, so "exit" is misleading there too. Its Javadoc says leaving the view triggers it, which doesn't match this caller. I'll rename them to initMapCaching and updateTheme, and update the header comment, the end-of-method comment and the Javadoc.

This is a pure rename with no change in behaviour. Every call site has to move with it: the one inside MapController's initialisation and the two in MainController. Other callers in the project probably exist and still need a search. The theme path still assumes mapController is non-null, which only holds with OPEN_MAPS, and the rename doesn't change that. A test would check that saving settings still applies the cache flag and that a theme switch still reloads the recentre icon.